On the user info screen, if I open the camera to change the profile background and then cancel or back out, the app still goes on to crop the stale image location. Cropping should only start when the camera actually returned a picture.

In the activity result handling for UserInfo, the CAPTURE_CROP branch starts cropImageUri as soon as imageUri is non-null, whatever the result code is. imageUri is probably set before the camera is launched, so it stays non-null when the user cancels. A cancelled capture therefore still opens the crop on a file that was never written, or on an old one. The crop itself stays as it is: a 3:2 aspect, with the screen height as output width and the screen width as output height.

The fix is to require resultCode == RESULT_OK as well as a non-null imageUri. I could clear imageUri on cancel instead, but checking the result code is clearer and matches the other branches. MyInfoModify has the same CAPTURE_CROP pattern and needs the same guard. A test should show that a cancelled camera result does not start a CROP intent. The album path should also keep working end to end: pick, then crop, then the new background is stored.